Some toast calls around the sign-in and user-action flow pass bare numbers like 17, 1 and 0 for gravity and duration. Readers cannot tell what placement or length is meant. These calls should state the intended gravity and duration by name, and on-screen behaviour must stay exactly as it is.

In SignResultCallback, when actionNewStatus is 1, ToastUtil.show receives the message with 17 and 0. The same pattern shows up in the ndaction result listener, where showToast gets 17 and 0, and in ReaduserdoNdAction, where the send-gift hint uses 1, a dp offset and 0. On Android, 17 is the value of Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL, and 0 is Toast.LENGTH_SHORT. Swapping in those constants changes nothing at runtime and makes the intent plain. I'll add the android.view.Gravity and android.widget.Toast imports wherever they are needed.

I could add constants of our own inside ToastUtil, but the platform names are already the standard vocabulary and keep us consistent with framework code. ToastUtil probably passes these ints straight to Toast and setGravity, which I should confirm. No test should see any difference. At most a check would confirm the toast still appears centred and short.